Tapping a location in the list should open it in a maps app at the stored coordinates. Today the map app either receives coordinates it cannot read or lands somewhere wrong. The geo link needs to be well-formed so installed map apps show the right spot.

In LocationAdapter, the click handler builds a geo: URI from the latitude and longitude of the address at holder.getAdapterPosition(). The string puts literal angle brackets around each value, so it comes out like "geo:<lat>,<long>?q=<lat>,<long" (the final bracket is not even closed). Those brackets look like placeholder markers copied from documentation. A maps app parsing the URI probably rejects it or misreads the coordinates. The fix is to drop the brackets and produce "geo:lat,long?q=lat,long", which is the standard form for the center point plus a pin query.

I keep the rest of the flow unchanged: the same Intent.ACTION_VIEW, the try around startActivity, and the ActivityNotFoundException catch that leads to the web maps fallback the comment mentions. That fallback may build its own URL, so it is worth checking for the same bracket mistake. Negative coordinates pass through as "-" and need no escaping. A test should check that the intent data is exactly "geo:" + lat + "," + long + "?q=" + lat + "," + long for a sample address.